The main news screen misbehaves on two ordinary paths. When the user leaves it and comes back a few times, it should stay on the channel tab they were reading and listen for wifi state changes through exactly one receiver, not one more per return. And when the refresh button is pressed before the channel list exists, the screen should not fail. Once the channels are there, the next press should build the channel pages and load the first page of news. Both paths need regression coverage so they stay fixed.

The main activity, NDNetActivity, probably does two kinds of setup on each resume that it should not repeat blindly. One is registering the network receiver for WifiManager.WIFI_STATE_CHANGED_ACTION. If that is registered on resume but not removed on pause, or is guarded badly, every round trip adds another receiver. The other is rebuilding the pager or its channel state, which would send contentPager back to an earlier tab. I still need to read the lifecycle methods to confirm which one is at fault. The fix should tie registration to a single owner and keep the selected item when the screen resumes.

The refresh path probably assumes that NDNetApplication.rssChannels is already filled. If the loading screen has not provided channels, that field is null and the refresh handler either throws or quietly gives up for good. The better behaviour is to treat a null list as "not ready yet": do nothing harmful, and build the pages on a later press once the list is present. I would rather handle this in the refresh handler than force the loading activity to always set a non-null list, because the field is plainly mutable and other paths may clear it.

For the lifecycle test, I start through AppRule, switch to tab 2, and drive AppRule.mainScreen through pause, resume, pause, resume. Then I assert that the pager is still on item 2. I also count the registered receivers on the shadow application whose filter has the wifi action, and expect exactly one. Counting by action rather than total receivers keeps unrelated registrations out of it.

For refresh, I run NDNetLoadingActivity until it finishes so the real channels are loaded, then set application.rssChannels to null. I build NDNetActivity from the intent that loading started and press btn_refresh, which must not throw. Then I put the channels back, press again, and assert that AppRule.loaded(main, 1) holds 20 items, matching the first-page size that the start-up test expects.